The stat bonus fields on sprites are named by number (statBonus0 through statBonus6), plus a vague pendingIndex. Damage code is hard to read and easy to get wrong. The fields should carry names that say which stat each bonus applies to, with combat behaviour unchanged.

In this file the damage formulas read this.game.player.statBonus2 and skill.owner.statBonus2. The player's skill hit is attack plus skill.damage plus that bonus. When the item has a status effect, the hit becomes (attack plus bonus) times a level-scaled percentage over 100. The monster's hit on the player adds statBonus2 the same way. Monster2 adds to index 2 in its bonus switch, so statBonus2 is the attack bonus. The numeric name hides that, and it would be easy to reach for the wrong index.

I'm renaming the field on the base class to attackBonus and updating every reader. These three reads are the only ones here. Other callers need the matching names, such as defenseBonus, skillDefenseBonus, shieldBonus and skillAttackBonus, and pendingIndex becomes extraAttack. It is a pure rename. Arithmetic order, the multiply-before-divide, and the status-effect check against -99 stay as they are. A test should confirm that a skill hit still equals attack plus damage plus the bonus at index 2, and that the percentage case still gives 70 for the documented example. I still need to check that no reflective or serialized access uses the old names.